When a player picks a non-default area code for mobile sign-in, the code label goes back to the first entry in the list whenever a page is laid out again, for example after a wrong password. The picked code should stay shown across screens and retries.

In this bind screen, the area code label is filled from GameSettings.areaCodeInfos[0].getCodeForUI() whenever mobile sign-in is on, the publishment is not CN and the list is non-null. That means it always shows the first code, whatever the player chose. The sign-in, retrieve and channel-bind screens have the same pattern. The choice should come from the session instead: SdkSessionManager.getInstance().getAreaCodeForUI(). I keep the existing guard on areaCodeInfos being non-null. What the session returns when nothing has been picked still needs a look, but it probably falls back to the first entry.

Along with this, the sign-in retry should strip the stored area code from the decoded phone before putting it back in the input, so the number shows as typed. A test should pick the second code (+852), fail once with a wrong password, then check that the label still reads "+852" and the number field holds "61234567".